The retail card delegates, among them purchase-intent, recommendation, my-network and search, extend a base class kept under a generic adapter/delegate package. That placement no longer fits how card creation is organised. They should inherit from a retail card factory contract in the cards contract package, so the structure reads as intended and stays consistent.

PurchaseIntentRetailDelegate currently extends BaseRetailDelegate from cards.base.adapter.delegate. It overrides createViewHolder and reads a listener field each time a holder is built. The same is true of the recommendation, my-network and search delegates. The base class is really a factory contract for retail cards, so I am moving it to cards.contract.factory as RetailCardFactory. Each delegate then only needs its import and extends clause updated. I am not adding an interface alongside the old class, because keeping two parallel base types would leave callers unsure which one to use. While I am at it, the search delegate's RetailCardListener and RetailCardViewHolder imports move to presentation.retailcard.

The createViewHolder signature and its abstract methods have to match the old base exactly. Otherwise the overrides silently stop overriding. The listener comments, such as the note that holders keep the earlier value or null, should still hold. Any adapter or registry that referenced BaseRetailDelegate probably needs updating too. A test should confirm that each delegate still produces the expected holder through the new base type.